The callback that `UiDisplayListener` implementations receive when a response arrives is named as if the request succeeded. In practice it fires for any delivered model, and each listener still has to check `meta.isSuccess()` or `errno` itself. In `HomeBuyerFragment`, several handlers deliberately do work before that check, even when the response reports failure. The error callback is also spelled differently across screens. We want callback names that say what actually happened: data arrived, or an error occurred. They should be consistent everywhere, so readers stop assuming "success" means a successful result.

Today every listener in this fragment overrides `onSuccess` and then runs its own result check. `buyerIndexListener` and `presentationListener` test `meta != null && meta.isSuccess()`. The comments in `buyerDescListener` say only errno 0 closes the dialog, while the loading dialog is dismissed on both the success and error paths. `activeFlagListener` calls `requestPresentation()`, and `userInfoListener` calls `requestActiveFlag()`, before any check. Their comments say this is so reloads happen even when the response fails. So `onSuccess` really means "a model was delivered", not "the request succeeded", and the name misleads anyone reading these handlers. Elsewhere, the error callback shows up as `onFail` in some places and `onFailure` in others, which adds to the confusion.

I'll rename the delivery callback to `onDataLoaded` and unify the error callback as `onError` on the interface and in every implementer. In this fragment that only affects the five delivery overrides. I considered splitting delivery into separate success and business-failure callbacks. That would change behaviour, though: the handlers that deliberately act before the result check would need restructuring, and each screen's errno rules differ. A pure rename keeps every body exactly as it is.

What else has to change: the `UiDisplayListener` declaration, whatever controller code invokes these callbacks (which still needs a look), and every implementer across the project. That includes anonymous classes and fragments that implement the interface directly, such as `CommissionDetailFragment` with its `Object` parameter. Because each override carries `@Override`, any implementer I miss fails to compile rather than silently never being called. That is the main safeguard.

Tests should pin down that behaviour is unchanged after the rename. A response with a failed `meta` must still trigger `requestPresentation()` and `requestActiveFlag()`. The refresh indicator must still stop in `buyerIndexListener`, and the progress dialog must still be dismissed in `buyerDescListener` regardless of errno.